Across the generated message serializers, the per-field tag offsets use opaque numbered locals such as ysizep0 and ysizep1, so readers can't tell which field a beginTag/endTag pair brackets. Name each offset after its field so the serialization code reads clearly, with no change to the bytes written.

In ChunkEntryList's writer, each field is wrapped in beginTag, which returns the buffer position used later by endTag to close that field. Today those positions sit in locals named ysizep0 and ysizep1, so matching an endTag to its field means counting indexes. I'm renaming them to totalStart and entriesStart. The same convention goes into the sibling message classes, such as ChunkRecordList, SeekInfo and RangeSpec. Where the natural name collides or reads badly, as with RangeSpec's start field next to startIndex-style names, I use a clearer form like startFieldStart. I'm leaving xsizep and nTags alone, because the request is about the per-field offsets.

This is purely a rename. Tag ids, write order, the null checks, the remaining countdown and its assert stay the same. The main risk is pairing a beginTag with the wrong endTag, so the existing round-trip tests should still pass. A byte-for-byte comparison of serialized output before and after would pin down that the wire format is unchanged.